Measurement messages drop unknown fields at build time. Whatever unknown fields the builder carries do not show up on the finished message, because the base message class in the protobuf runtime we use keeps none for us. Measurement should keep the builder's unknown fields and return them from getUnknownFields, the same way the sibling message classes are being fixed, so data is not silently lost.

Today the builder constructor of cmn$Measurement only calls super(builder) and leaves unknown fields to GeneratedMessage. A sibling class notes that protobuf-java 2.5 keeps no unknown fields in GeneratedMessage. So Measurement has to hold its own set. It should start as UnknownFieldSet.getDefaultInstance(), which keeps the private no-arg constructor and the shared default instance valid. The builder constructor copies builder.getUnknownFields(), and getUnknownFields is overridden to return that field.

The builder is a separate class, cmn$Measurement$Builder, so it probably cannot call the private constructor. I'd rather not widen that constructor. Instead I add a package-private overload that takes an extra byte and only forwards to it. newBuilderForType moves to the builder's (parent, byte) constructor. The builder has to provide that constructor and use the new message constructor, and that still needs a look. I also add the static alwaysUseFieldBuilders and the asParent cast helper, matching the siblings, since the builder probably relies on them. A test should build a Measurement with unknown fields set on the builder and check they come back from getUnknownFields. It should also check that the default instance returns an empty set, and that newBuilderForType with a parent still produces a working builder.